The AI client's console and log texts are written as string literals scattered across the connection handler, the console, the controller and the strategy. The same line, such as the "Received callback :" debug note, the missing-parameter error and the fallback-failure warning, is retyped in several places. Wording drifts easily, and a reworded or translated message means hunting through every class. All user-visible messages of the AI module should come from one central place. Callers then share a single definition, and the console output reads the same as it does today.

Right now every callback in the connection handler prints its own hard-coded text. gameListResponseCallback, gameStartNotificationCallback, startGame, turnNotificationCallback, the pause, continue, kick and finish callbacks each open with the same "Received callback :" at DEBUG level, then follow with a message typed inline. The join-game response, connect() and the reconnect path print connection errors as literals. In two places, the join response and the reconnect branch, they go through System.out.println instead of AIConsole. The console repeats "Command parameter missing!" in three catch blocks. The controller repeats the fallback-failure warning in three methods.

The handler already pulls its separator from MessageHelper.getSeparator(), so a helper for message text exists in the model package. I'll put the texts there as named constants, grouped by prefix: INFO_, WARN_, ERROR_ and MESSAGE_. A properties file or resource bundle would be the heavier alternative. It only pays off with real localisation, and nothing here needs runtime lookup. Plain constants keep each call site a one-word change, and the compiler catches typos in the name. I'm deliberately not routing the remaining System.out.println calls through AIConsole in this pass. The goal is to move text, not to change where it goes.

A few call sites build a message by concatenation, and the constant has to fit its neighbour exactly. The queued join appends " Joined queue" to the same success text used for a plain success, so that constant shouldn't carry trailing punctuation that reads oddly before it. The failed join appends response.toString(), so its constant must end with its own separator and space, like the old "Reason : ". The set-IP and set-name messages append the value, so they need a trailing space. The empty game list is printed with a "    --" prefix added at the call site, so the constant holds only the bare phrase. The low-time warning for tokens appends "(token)" to the shared text.

Some literals stay where they are. These are the "token"/"tile" choice and the "--  " player line in the turn callback, and the "Lost connection to server... disconnecting" line in connectionResetCallback. The game list entry format also stays. They are data-shaped fragments or single-use, and I'd rather keep this change mechanical. The strategy's debug line about pushing a result also moves to a constant. I still need to check that whatever wording I choose there still fits what that method does.

Beyond this class, AIConsole needs its boot banner, command errors, set-IP/set-name, connect and game-list messages switched over. AIController and StrategyRobinJost need a new import of MessageHelper, because neither references it yet. This handler probably already imports it, given the separator call, but that's worth confirming at compile time. Flow control isn't touched anywhere. The queued flag is still set only on JOINED_QUEUE, and connect() still closes an existing connection before reconnecting.

For tests, I want the exact console output of each callback to stay unchanged. The most useful check is that the concatenated messages read correctly, with spacing intact: the failed-join text followed by a reason, the set-IP text followed by an address, and the empty-list line with its prefix. A simple test can assert the constants' values, including trailing spaces. Another can capture AIConsole output for gameListResponseCallback with an empty list and compare the full line.